The search field at the foot of the sidebar drawer is only a text label with a click: it opens the search, then sends the query on a second tap. It ignores the foot's height, its expansion and its style, so it looks and behaves nothing like the sidebar's real search bar. It should be that search bar, sized to the foot and following its expansion, style colour, keyboard and focus.

Right now `FootSearchContent.invoke` reads `query`, builds a click element and draws one text node. While `sidebar.isSearchOpen()` is false, the click sets `searchOpen`. Otherwise it calls `onSearch` with the query. `baseHeight`, `expand` and `style` are never used, and neither are `keyboard` nor `sink`. `SearchOverlayContent` kind 0 already implements the sidebar's search bar, so I will compose that instead of building a second bar here. It goes inside a node of height `baseHeight`.

I set the bar's owner to the sidebar and pass the expansion as its progress. I wrap `expand.getValue()` in a `StateHolder`, which snapshots it for each invocation. The colour is `secondaryColor` for `FootStyle.ALTERNATE` and `primaryColor` for every other style. It goes in as a `RippleUtils`, and that probably depends on `CloseIconHolder` no longer being final. The bar also gets the keyboard, `sink` as its focus, and the query as its state.

The bar sends the query itself, so `onSearch` and `uiState` stay only for the foot. The header comment must say so. The cast of `query` to `StateHolder` needs a check: `DerivedStates.Derived` is no longer a `StateHolder`, so a derived query would fail here. Tests should pin down three things. Tapping the drawer's clickable node opens the search and tells the sidebar page. A submitted query reaches that page. Closing the search clears the query.